The list adapter that shows search results and downloads songs has built up dead code and noise. It has unused local variables, an unused import, casts that newer SDKs no longer need, hand-boxed progress arrays and a bare literal where a named dialog id exists. This clutter makes the download and progress logic hard to read and triggers lint warnings. Tidy the adapter so it reads clearly and compiles cleanly. Row rendering, the permission prompt, download behaviour and reported progress percentages must stay exactly as they are.

Today `getView` in `MySimpleAdapter1` does several things that have no effect. It reads `durations1.get(position)` into a local `url` that nothing uses. The click listener reads `downloads1.get(position)` into `ringtoneURL` and never touches it. It copies `audio1.get(position)` into a `final` local `path` only to assign it to `audiourl` on the next line. It ends by fetching `getItem(position)` into a raw `HashMap` called `item` that is dropped. That last local is the only reason `java.util.HashMap` is imported. Each `findViewById` result is also cast to `ImageView` or `TextView`, and the generic `findViewById` makes those casts redundant, provided the compile SDK provides it, which is probably already the case.

Dropping these locals should not change behaviour. `getItem` on a `SimpleAdapter` just returns the list element. The `get(position)` calls have no side effects. There is one edge I want to name: if `durations1` were ever shorter than the row count, the stray read would have thrown. Without it, the row would render. I don't see that as behaviour worth keeping. `durations1` is still assigned from `ArrayAdapter1.getDurations()`, so I leave it alone. `download1` still comes from `downloads1`. The `audiourl` assignment collapses into a single line that passes the same value to `execute`.

The two progress loops are the part that needs care. Both build arrays by hand: an `Integer[]` with `Integer.valueOf` in one task, and a `String[]` in the other. `publishProgress` is varargs, so passing the int or the string directly yields the same one-element array. The `(long)` casts on `numread`, `count` and `lenghtofile` are redundant only if `total` is a `long`, and the existing casts suggest it is, but I'll confirm. Given that, `total += numread` still widens, and `100 * total` is still long multiplication. The comment about avoiding int overflow once about 21 MB has been read stays accurate, and `lenghtofile` is promoted during the division. I keep the `(int)` cast on the quotient, since the values handed to `publishProgress` must stay int and String.

`onPreExecute` calls `onCreateDialog(0)` with a bare literal. I want it to pass `progress_bar_type` so the intent matches whatever `onCreateDialog` switches on. That only preserves behaviour if `progress_bar_type` is 0. It probably is, but I need to check its declaration before relying on it.

I'm not restructuring beyond this. A view holder or reuse of `convertView` would change how rows are built. The click handler also sets `pDialog1` before `execute` because `onPreExecute` shows that dialog, and moving that would risk a crash. Both belong in a separate change. The same kind of tidy-up fits nearby code. `CustomAdapter` looks up an `ImageView` it never uses and calls `LayoutInflater.from` only to discard the result. `MainActivity1` has redundant casts and a fully qualified `MySimpleAdapter1` name. `songsdownloads` builds a `Uri` from a file it never reads. I'll confirm none of these removals leave further imports unused.

A test should pin the progress arithmetic. 300 KB of 1200 KB should report 25 in both tasks, and a total above 21 MB with a matching length should still give a sane percentage without overflow. Beyond that, I'd check that a row renders its name and the bundled `mp` drawable, that a tap without write permission still only requests it with code 112, and that a tap with permission starts the download with the row's `audio1` URL.